When the animation helper is called with only one layout, the other layout slot is null. That call still overwrites the shared hide or show animation's listener, so the end callback can lose the layouts set by an earlier call that is still animating. Passing a null layout should leave that animation's existing listener untouched.

Right now the method starts alphaAnimationHide on hideLayout only if hideLayout is non-null, and does the same for alphaAnimationShow and showLayout. It then replaces the listener on both animations on every call. The listener captures the layouts passed to the current call. So a call that only shows a view still puts a new hide listener on alphaAnimationHide, holding a null hideLayout. If a hide animation from an earlier call is still running, its end callback now acts on the wrong captured layouts. I want each setAnimationListener call to sit behind the same null check that guards startAnimation.

The existing comment says the listener is replaced on every call. I'll reword it to say this only happens on calls that have a hide layout. The change is small and local, so I won't move the listener into the existing if blocks. A test should start a hide with a real layout, then make a show-only call, finish the hide, and check that the original layout's end handling still runs.